The trading master-detail menu ignores where it was opened from. It always highlights whatever item the menu registry reports as selected, so opening the menu on a particular entry lands on the wrong one. An entry the list does not show can never be opened from there at all. The menu should open on the item it was requested for, and open that item directly when the list lacks it. Two related wiring problems also need fixing. The EDS charts presenter does not receive the members that the shared charts presenter expects. The FAQ presenter is rebuilt on every request, so it loses its state.

Right now `getMasterDetailMenuPresenter` builds `MasterDetailMenuPresenter` from the menu items provider, the fullscreen navigator and the profile manager. `onViewReady` then calls `view.selectMenuItem(menuItemsProvider.getSelectedItem())`. The presenter has no access to the menu that `ToolbarMenuController.setCurrentMenu` recorded when the menu was opened. Giving the presenter a `ToolbarMenuController` is the direct fix: I add it as a fourth constructor argument and pass `toolbarMenuControllerProvider.get()` in the component. I prefer this to making the items provider track the toolbar state, because the controller already holds that state.

The edge case is a `currentMenu` that is not in `menuItemsProvider.getMenuItems()`. Selecting it in the adapter would do nothing. In that case the presenter calls `onMenuItemClick(current)` directly. When the item is in the list, it still goes through `selectMenuItem`, so the adapter's click path opens it and nothing opens twice.

In `injectChartsEds`, only the EDS-specific members get set: the trading tool config, the deal chart controller, the channel range controller, and whatever follows. The shared chart members are probably never set, for example the profile manager, candle cache, deals manager, chart preferences, API service and asset manager. I run `ChartsFragmentPresenterMembersInjector` with all those providers on the target first, then the EDS injections, so base members exist before anything EDS-specific. The injector is parameterised with `ChartsEdsFragment`, which is unclear to me. I need to check that it lines up with how `ChartsEdsPresenter` is typed.

`faqPresenterProvider` is currently a bare factory, so each `get()` creates a new `FaqPresenter`. Wrapping it in `DoubleCheck.provider` makes it one shared instance, like `faqRepositoryProvider` next to it. Any other callers of `MasterDetailMenuPresenter`'s constructor must be updated too.

Tests should check three things. With a current menu that is in the list, `onViewReady` selects it and makes no direct click call. With one that is not in the list, it opens through `onMenuItemClick`. After `injectChartsEds`, the base chart members are set on the EDS presenter.